The card-editing presenter, like the other access-card presenters, chains calls named `.a(...)` on the RxJava streams from `cardBusiness`. These do not match the RxJava API for switching threads and attaching an observer. The modify and delete results must still arrive on the Android main thread for the view. The calls should use RxJava's normal operators so the code reads clearly and matches the library.

In `EditCardPresenter`, both `modifyCard(cardNo, userName)` and `deleteCard(cardInfo)` return a Completable. Each result is chained as `.a(AndroidSchedulers.mainThread())` and then `.a(new CompletableObserver() {...})`. The first call takes a Scheduler and the second takes an observer, so these are plainly `observeOn` and `subscribe`. The name `.a` is unclear, and the same call with two meanings is hard to read and does not match RxJava's published methods. The fix is to write the standard operator names. Wrapping or adding helpers would only hide the problem.

The observer bodies and the progress strings such as `business_access_control_kModifying` and `kDeleting` stay as they are. The same pattern appears in `AddCardPresenter` (both the Completable and the `SingleObserver<String>` chains), `AccessCardManagerPresenter` and `SearchCardPresenter`, so they need the same renaming. Other users of `.a` on Rx types probably exist and still need a search. A test should check that the modify and delete callbacks run on the main-thread scheduler and reach the view.